In ReportStudentAdapter, and in the other adapters and views of the app, the results of findViewById are still cast by hand to TextView, LinearLayout and the like. These casts are now redundant: the compiler already flags them, and they clutter the binding code. The code should read cleanly without them, and the app should behave exactly as it does now.

In HelperBindData, when bean is non-null, the adapter looks up tv_name, tv_content, tv_time, tv_type, ll_more and tv_share. Each lookup goes through viewHolder.itemView.findViewById and is wrapped in an explicit cast. iv_head, the CircleImageView, is already looked up without a cast, which shows the generic form of findViewById compiles here. The others carry the casts probably only because they were written before findViewById became generic. The return type is inferred from the variable it is assigned to, so removing the cast changes nothing at runtime. A wrong view type still fails with a ClassCastException at the assignment.

So I remove only the cast and keep the declared types, names and everything after the lookups as they are. The null-bean path and the studentInfo branch stay untouched. The same cleanup applies in ReportClassAdapter, CourseAdapter, ClassFourAdapter, ClassFiveAdapter, ChildAdapter and MissionObservesItemDetail, and probably in other files that still need a look. No new test is needed. A build, plus a quick check that the report rows still bind, covers it.